The base screen method that switches a screen's state is named `setFrame`, yet it sets `state` and `previousState` and has nothing to do with animation frames. The name misleads readers of every screen's layout logic. It should carry a name that matches what it does, and all callers should follow.

In TouchViewBase, `setFrame(int nextFrame)` copies `state` into `previousState`, stores the new value in `state`, and returns true only when the value actually changed. Every screen calls it the same way. `init()` passes 0 so the next `update()` runs its layout pass, and the layout branch passes 1 (MainScreen passes 3) so the layout is not recomputed every frame. SplashScreen also uses it to step through states 1 to 4. The comments in SettingsPage and CoinShopScreen already describe these as states, so the word "frame" is simply wrong. I am renaming the method to `setState` and its parameter to `nextState`, and leaving the body as it is, since the behaviour is fine and only the naming misleads.

The rename has to reach every caller and every comment that mentions the old name. That covers SettingsPage and also the other screen classes. If one call is missed, the build breaks. Because the logic does not change, compiling is the main check. A small test could still pin down that `setState` returns false when called with the current state and true otherwise, and that `previousState` holds the old value afterwards.